Several fragments, this image-source chooser dialog among them, call framework behaviour through one-letter methods such as c(...), a(), k(), j(), l(), n() and p(). Nobody reading or reviewing the code can tell what these calls do: fetch a string, close the dialog, read arguments, get the hosting activity, or something else. This makes bugs easy to miss and changes risky. The wanted outcome is that these call sites use the standard, self-describing Fragment and DialogFragment methods, and that the dialog's behaviour stays as it is.

In this chooser dialog, c(R.string.choose_picture) supplies the gallery chooser title and c(R.string.error_message_general) supplies the error alert text. Bare a() closes the dialog in three places: after removeImage reports a null file to the listener, when ensureListener fails, and when the saved image file is missing after a camera capture. In ensureListener, the branch that logs "Target fragment does not implement ImageSelectListener" tests k() against the listener type and then casts it.

The names hide what each call does, so every reader has to look them up again. I could add descriptive aliases in BaseDialogFragment, but that keeps a layer of indirection over methods the framework already names. Calling getString and dismiss directly is simpler and matches how the rest of these classes already read, for example DashboardFragment's existing getString(R.string.app_name).

The letters do not mean the same thing everywhere, so I can't map them mechanically. In PlusModuleFragment and GeneralPairingFragment, arguments come from j(). In DashboardFragment the arguments lookup is k(). a() with no argument closes a dialog, but a(intent) in DashboardFragment starts an activity. So I have to decide each call from its context. The ensureListener case needs the most care. The value it tests has to be an object that can actually implement the listener interface, and the log message talks about the target fragment. The same question applies to the p() check against OnNoDeviceFoundListener in GeneralPairingFragment. I still need to confirm what each of those calls returned before I settle on a replacement.

The same sweep runs through PlusModuleFragment, GeneralPairingFragment, DashboardFragment and probably other fragments. Tests should pin down the following. The chooser uses the choose_picture title and request code 9001. removeImage delivers null and then dismisses. A missing listener logs and dismisses. resultCode 5641 shows the general error alert. A RESULT_OK camera result with no saved file shows the alert and dismisses before cropping. A host fragment that implements ImageSelectListener is still found for the target callback type.